The card click listener in the game screen calls setting and game-state methods by names that no longer match the model classes they use: the sound check and the move counter were renamed on GameSetting and MatchStatus. The game no longer compiles this way. The listener must use the current names so that card flips still play sounds and count turns.

CardClickListener checks activity.gameSetting.isSoundEnabled() in three places: when it looks up the card's sound id, when it plays the sound for the first card, and when it plays the sound for the second card. It also calls activity.gameState.addMoves(1) once a distinct second card is turned. GameSetting now exposes the sound flag as isEnabledSound(), and MatchStatus exposes the turn counter as incrementTurns(int). In the same rename, CardMatchHandler moves to decrementVisibleCouple, getScoreManager and getVisibleCouple. So the listener has to follow or it will not build.

The fix is a rename at the call sites only, with the same arguments and the same conditions. The first and second card logic does not change, and the guard against clicking the same card twice, with the turn count after it, keeps the same behaviour. I keep all three sound checks rather than folding them into one, so that fileId is still only set when sound is on. Other users of the old names elsewhere in the project probably need the same update. A test should confirm that a two-card turn raises the turn count by one, that clicking the same card again does not, and that no sound plays when sound is disabled.